In the guided maintenance-request flow, the "asset stopped" step writes the chosen date into the shared start-of-stoppage value as soon as a day is picked. If the user picks a date and then closes the time dialog without confirming, that half-finished value is left behind, set to midnight, while the text field still shows the old value. The request can then carry a stop time the user never confirmed. Also, pressing Next when no request type has been selected can crash. The stored value should change only after both date and time are confirmed, and Next should work without a request type.

Right now the date dialog's confirm handler builds a DateTime at start of day and assigns it straight to NewMaintReqGuidedFragment.startAssetStoppedDateTime when the view is edt_date_asset_stopped. The existing comment even admits that if the time dialog is closed without confirming, that value stays and the text field is not updated. The time dialog then reads year, month and day back out of that same shared field and writes over it with the picked hour and minute. So the shared field is used as scratch space between the two dialogs. Any cancel in the middle leaves a midnight timestamp that doesn't match what the user sees.

I'll hold the picked day in a private field on the fragment, pendingStopDate. The time confirm handler takes year, month and day from it, and only that handler writes startAssetStoppedDateTime. I could instead save the old value and put it back on cancel. But that needs a dismiss hook on the time dialog and is easy to get wrong. Keeping the in-between value local means cancel needs no extra code at all. The time dialog only opens after the date dialog's confirm, so pendingStopDate should be set whenever the time handler runs. That ordering is worth checking for any other path that can open the time dialog. If one exists, the handler would get a null pendingStopDate.

Separately, nextStep calls getAssetStoppedMandatory() on typeOfRequestSelect without checking it for null. That throws if no request type has been chosen. I'll treat a null type as "not mandatory" and simply advance. Tests should cover three cases. Picking a date then cancelling the time dialog leaves startAssetStoppedDateTime unchanged. Confirming both gives the chosen day with the picked hour and minute, and zero seconds. Next with a null typeOfRequestSelect moves forward without crashing.